The 200 ms flash-interval offset appears as a bare number in several places: the interval preference's live preview and the call and SMS handlers. The handlers also repeat their default interval and blink count. If one copy changes and the others don't, preview and real alerts stop matching, so every place should share one value.

In this preference's dialog, the live preview start and onProgressChanged both call FlashLightService.setFlashInterval with the slider value plus a literal 200. The code and its comments say this must match the receivers, which also add 200 to the stored FLASH_INTERVAL_KEY value. A comment in the call handler already names this offset FLASH_INTERVAL_MIN_VALUE. The trouble is that the same 200 is typed out separately in each place and nothing ties the copies together. I want every site to use Constants.FLASH_INTERVAL_MIN_VALUE. It may need to be added to Constants if it isn't there yet, and it must stay 200 so that behaviour doesn't change.

The other copy of this preference and both versions of each handler need the same edit. The handlers should also use new default constants: FLASH_INTERVAL_DEFAULT_VALUE in place of 300 and BLINK_COUNT_DEFAULT_VALUE in place of 2. A test should check that slider 0 still gives 200 ms, the default gives 500 ms, and the default blink count still gives 3 blinks.